The theme editor's description-info bean no longer builds against the current shared utilities. The column annotation it imports has been renamed, and the temporary edit-theme directory is no longer exposed as the old path constant. The bean should compile again and keep the same behaviour. When a description is missing or cannot be parsed, the slot for that type should be left empty, with no entry at all, not an entry holding null. This matters because the editor reads these description slots while binding templates, and a stale or null entry there is easy to misread.

This bean, EditThemeDescriptionInfo, tags every persisted field with `@Expose` and a column annotation imported from `app.imageloader`. The fields cover theme sub type, deep type, clock styles, the grid layout template and direction, wallpaper styles, the colour picture template path, the decorate, deep and AOD flags, and so on. The annotation type it imports is now `ColumnName`, not `Column`. Its `columnName` parameter stays the same. So the fix here is to update the import and each usage, and keep every column name string exactly as it is, because those strings are the stored keys.

The second break is in `checkoutDefaultDescriptionInfo`. It decides whether to rewrite a description file by checking that `dir` starts with `EditThemePaths.DATA_CURRENT_TEMP_EDITER_THEME_PATH`. EditThemePaths now exposes this location as the property `tempEditThemeDir`, in the same style as `currentEditContentDir` and `safeCpSpUri` elsewhere. The constant-named values have moved into ThemeConstants for callers that still want them. EditItemInfo makes the same prefix check against the temp directory and is moving to the new property too. I'll switch this bean to `EditThemePaths.tempEditThemeDir` so both beans compare against the same value. The null-safe `?.startsWith(...) == true` stays, so a null `dir` still skips the rewrite.

The third change is in how a failed parse is stored. Today, when `itemDescriptionInfo` is not an EditThemeDescriptionInfo, the code calls `editThemeDescriptionInfos.put(getInfoType(type), null)`. That leaves a key whose value is null. A plain `get` returns null either way, but anything that iterates the map, checks `containsKey`, or reads the values would still see a slot that looks present and then get null from it. Removing the key gives the behaviour the task asks for: any earlier entry is cleared and the slot is simply absent. Putting null probably also fails to compile if the map's value type is non-nullable, so `remove` fits in either case. I also considered writing a default EditThemeDescriptionInfo instead of clearing the slot. I'm not doing that, because it would invent values such as `isDecorateEnable = 3` for a theme that never declared them.

Edge cases: `getInfoType(type)` is used the same way on both branches, so the slot cleared is the same slot a successful parse would fill. Calling `remove` on a key that is not there does nothing, so the first parse failure for a type behaves the same as the later ones. I should still check the readers of `editThemeDescriptionInfos` to confirm none of them depends on a null-valued key being present. For example, one might count entries or use `containsKey` as "a description was attempted". That check needs a proper look rather than an assumption.

Besides this file, the same renames run through the wallpaper manager imports and through AodFollowHelper. Those are handled separately. In this file I only need the annotation import and usages, the path reference, and the map write. The `TAG`, the logging and the `fromJson` call stay unchanged.

A test should check three things. First, a valid description JSON still fills the slot and keeps field values such as `themeSubType` and `support_clock_style`. Second, an unparsable or missing description, given a map that already has an entry for that type, ends with the key absent, not present with a null value. Third, `checkoutDefaultDescriptionInfo` still goes down the rewrite branch only when `dir` is under `tempEditThemeDir`, and skips it for other directories and for null.